The Kotlin helpers in the codebase are still called as top-level functions that take their receiver as the first argument, and some types are reached through Java-style getters. Callers should read as idiomatic Kotlin, with the behaviour of route-method quick fixes and the other features left as it is.

In CreateRouteMethodFix I look up the controller class with getClassByFQNFiltered(instance, controllerFqn). I collect model names with getAllEloquentModelFqn(settings.phpIndex), and I build the URL from routeInfo.getUrl(). The project is moving these helpers to extension functions on PhpIndex, and route info is moving to a url property. That means every call site across the codebase has to switch to the receiver form, phpIndex.getClassByFQNFiltered(fqn), or these calls stop compiling. Other call sites such as the Blade component sources, the Livewire roots and the goto handlers follow the same pattern. Keeping the old top-level wrappers alongside would leave two ways to do the same thing, so I'd rather convert every caller.

Nothing in the logic of this file changes. The null check on the class lookup stays, the notification warning stays, and so does the parameter handling for the "id" case and model binding. Since this is a mechanical rename, the existing quick-fix tests should still pass unchanged. The main thing to check is that a missing controller class still triggers the warning.